The product list in this fragment loses its locally changed counts if the view is built again before it has ever been destroyed, because the arguments are parsed afresh. Also, tapping a product can open the goods window while the fragment is not ready to take clicks. Counts should survive unless "again" changes, and taps should be ignored while clicks are disabled.

Today onCreateView compares again with oldAgain. On a change it clears flag, and while flag is false it parses the arguments with gson and refills productListInfo before calling initData. The comment says flag is set only in onDestroyView. So until the first destroy, any later rebuild of the view parses the arguments again and discards counts the user has changed. I set flag to true right after initData. A list is then reused until again changes, which still clears flag and forces a fresh parse. I update the comment to say flag is set both once the view is built and in onDestroyView. The sibling fragments make the same change.

In the adapter's callback1, the code sets isPos and pop and opens showGoodsWindow with no check. I return early when clickFlag is false, the way the sibling fragments do. Where clickFlag is cleared and set back to true in this fragment still needs a look, so taps are not blocked for good. Tests should check that counts survive a rebuilt view with the same again, that a new again reloads the list, and that callback1 does nothing while clickFlag is false.